The helper that shows a string-resource toast is called `ToastHelper2`, and the name says nothing about what it does. It is used all over the app, in the SMS sent receiver, the parking-mode callbacks and delegates, and the car finder, stream command and owl mode task callbacks. Anyone reading a call site has to open the class to learn that it takes a string resource id and shows a toast. The helper should get a name that describes its job, with every caller updated to match and the toasts users see left exactly as they are.

In this receiver, `onReceive` switches on `getResultCode()`. `Activity.RESULT_OK` shows `R.string.sms_command_added_success`. The generic failure, radio off, null PDU and no service codes, plus the default branch, all show `R.string.insufficiant_balance`. Every branch calls `ToastHelper2.showToast(context, resId, context, Toast.LENGTH_LONG)`. The call passes the context twice, and I am not changing that signature. This work is only about naming, so each call keeps its arguments and only the class name and import change. I'm not merging the duplicate failure branches or fixing the misspelled resource name here either. Those would be separate changes.

I'm renaming the class to `StringResourceToast`, which describes what it does: it shows a toast from a string resource id. The rename touches many files. Some sit under `app.vehicle.manage`, others under `app.ralmevel.plus`. A few pass a literal id such as 2131955442 instead of an `R.string` constant. Those literals stay as they are, since changing them is outside a rename. The class definition itself has to move to the new name in the `unnamed` package. I also need a project-wide search for every remaining `ToastHelper2` reference, including files that use it without an explicit import, or the build will break.

A compile is the real check here. A simple test can still pin down behaviour: fire the receiver with `RESULT_OK` and with one error code, and assert that the long toast shows the success text and the balance text.